Several names in the code say less than they should or are hard to read. SerializablePrefs.putObject calls its parameter obj1, and UserData has lowercase accessors such as gettoken and setname. Rename them to clear, conventional names so the code is easier to read and to maintain, with no change in behavior.

Today putObject(String key, Object obj1) writes obj1 through an ObjectOutputStream into a ByteArrayOutputStream. It stores the bytes as Base64 text with DEFAULT flags, the same flags getObject decodes with. The "1" suffix carries no meaning, and the javadoc @param tag names it too. I rename the parameter to obj in the signature, the javadoc and the writeObject call. Behavior stays the same: a non-Serializable obj still makes writeObject throw an IOException, which is printed, and nothing is stored under key.

The same cleanup covers the callers. In UserData, gettoken/settoken become getToken/setToken and getname/setname become getName/setName. Call sites such as LoginPresenter's settoken and setname have to follow, and I'll search for any other callers. UserData instances already saved under "loadData" still need a look, but Java serialization works on fields rather than on accessor names, so renaming methods alone probably doesn't change the stored form. A round-trip test of putObject and then getObject on a UserData should keep passing unchanged.